The realname status is a three-state integer: -1 unknown, 0 not verified, 1 verified. The SDK core, the session store and the realname repository each compare against these as bare literals. It is easy to misread which value means what. One local in the launch check is named `serverStatus` even though it often holds the local session value. I'd like these comparisons to read by meaning, with one shared definition of the three states. Behaviour must not change: stored values, server values and the launch popup decision stay exactly as they are today.

Today the realname checks use raw integers. `realnameFormNeeded` treats a local status of 1 as done. The launch self-check returns early when `session.realnameStatus == 1`, going through a throwaway `local` boolean. `decideLaunchRealnameUi` accepts a server status only if it is 0 or 1 and otherwise falls back to `session.realnameStatus`, and it opens the page only when the result is 0. The info dialog gets a default `RealnameResult(1, "", "")` when there is no server result. Elsewhere, `SessionManager` defaults to -1, `RealnameRepository` skips `markRealnamed` on -1, and `needsRealname` tests for 0. Nothing is wrong with these paths; the meaning just lives in comments that can drift.

I'll define named constants for unknown, missing and done on `LoginResult` and use them in all these places. The values stay -1, 0 and 1, because they are persisted in the store and come straight from the server; changing them would break existing sessions. I considered an enum, but the status travels as a plain Int through `RealnameResult`, the store and the mappers, so converting at every boundary would be a much larger change than this needs.

While I'm here, I'll rename `serverStatus` to `status`, since after the fallback it is frequently the local value, and inline the `local` flag. The log text and its "1 / 0 / -1" legend stay as they are. `SessionManager` and `RealnameRepository` will need the new import, and other remaining literal comparisons probably need a look too.

Tests should pin down that nothing moved:
- `realnameFormNeeded` with a null server result returns false for local 1 and true for 0 or -1.
- A server status of 2 falls back to the local status, and a local -1 then shows nothing.
- A stored session with no status still reads as -1.